The splash screen misbehaves in several ways. Tapping skip can open the login page twice, because a delayed jump that is already queued still fires afterwards. Each time the splash screen is created, another connectivity listener is added to the application, so listeners pile up. If the app-type request returns a body that cannot be parsed, has no data, or throws inside its handling, the app crashes or sits on the splash screen. The user should always reach the login page exactly once, and network listening should be set up only once.

Right now the MSG_NODELAYED branch of mHandler's handleMessage builds a fresh Handler and posts its delayed runnable, which opens H5LoginActivity, on that new instance. The skip button's onClick calls removeMessages for MSG_SUCCESS and MSG_NODELAYED on mHandler and then sends MSG_NODELAYED1. That only removes messages that have not been handled yet. If MSG_NODELAYED has already run, its runnable sits on a different handler, so nothing can cancel it, and the login page opens a second time when it fires. The comment above those calls already states the intent: drop any queued delayed jump so that only the immediate jump remains.

My fix is to post the runnable on the handler itself (this inside handleMessage) rather than on a new one. Then, in onClick, I call removeCallbacksAndMessages(null) on mHandler before the existing removeMessages calls. That clears posted runnables as well as pending messages in one step. The targeted removeMessages calls become redundant, but they do no harm, so I keep them. I could instead keep a field pointing to the runnable and remove just that one. But MSG_SUCCESS also schedules something with a 3000 delay, and clearing everything on mHandler covers both paths without extra bookkeeping. One thing I still need to check: if that 3000 post uses another throwaway Handler, it is not covered by this.

In onCreate, the ConnectionReceiver is registered on getApplicationContext() every time the activity is created and is never unregistered, so a relaunch inside the same process adds another receiver. I guard the registration with a static field that remembers which application context already holds the receiver. It registers only when the current application context differs from the stored one. A new process starts with the static field at null, so it registers again there, which is what I want. Registering and unregistering in the activity lifecycle would not fit, because the registration is deliberately on the application context.

For the app-type response, gson.fromJson can throw or return null, and a result code of "0" with a null getData() crashes on getAPPINTYPE(). I wrap the parse in a try, then check for a null result or a "0" code with no data. In that case I fall back the same way the skip button does: remove MSG_SUCCESS and MSG_NODELAYED, send MSG_NODELAYED1, and return. The catch block of the other request callback currently only prints the stack trace and leaves the user stranded. It gets the same fallback. A non-"0" result code keeps its existing path.

Tests should check several things. Tapping skip after MSG_NODELAYED has been handled must start H5LoginActivity exactly once. Recreating SplashActivity must not register a second receiver. A malformed body, and a "0" result with null data, must each lead to one immediate navigation with no crash.